The vertical index tab container still takes its border width, background colour and border colour from the old grouping `ChartTheme.defaultTheme.colors`. The theme is being reorganised around per-component styles. This container, like the horizontal index tab container and the line type strip, needs to read these values from the line style. Otherwise it falls out of step with the new theme and no longer builds against it.

Right now the vertical container reads `colors.borderWidth` in two places. One is when it sets its padding: top and bottom in portrait, something else otherwise. The other is inside the background draw callback. That callback fills the view with `colors.backgroundColor` and, when `isBorderDrawn()` is true, strokes border lines in `colors.borderColor`. The theme now carries these values on `lineStyle`, where the width field is `strokeWidth`, not `borderWidth`. The horizontal `IndexTabContainer` moves to `lineStyle.strokeWidth`, `lineStyle.backgroundColor` and `lineStyle.borderColor`, and `LineTypeTabContainer` already uses `lineStyle.borderColor` and moves to `strokeWidth`. So the simplest consistent fix is to point this class at the same three `lineStyle` fields. A separate style group just for the vertical container would let the two tab strips drift apart.

The dp-to-px conversion, the integer cast for padding and the portrait and non-portrait branches all stay as they are. Only the source of each value changes. I still need to check that no other code reads `colors.borderWidth` or `colors.backgroundColor`, including the parts of this file I'm not editing. A test should render the container in both orientations with border drawing on. It should confirm that the padding equals the converted `strokeWidth` and that the fill and border colours match `lineStyle`.